When the investment-relations screen is opened from a company's home page, it shows only that company's outward investments. Its shareholder list stays empty. Users expect to see both who holds shares in the company and where it invests. The screen needs to fill the shareholder list for the company the home opened, alongside the investment list.

Today InvestRelationActivity's setup starts only loadInvestments(uuid, province). A comment there says the shareholder list is filled only by loadShareholders, and setup never calls loadShareholders. So shareholder_lv keeps an empty adapter, and the current test even asserts a count of 0. The fix is to call loadShareholders with the same uuid and province right before loadInvestments. Both requests then run for the company passed in. I'm not adding a separate trigger or tab, because the shareholder loader already exists and only needs to be started.

The test should prove that the screen really uses the company it is given. It should not pass just because of the default fixture. So I'll open it through fromHome with the second company id, OTHER, from RecordsTestBase. That company has different fixture data. The first investment row should read 杭州样例检测技术有限公司 with 2016. The shareholder list should fill to two rows, with 李秀兰 and 自然人股东 in the first row. The finance table and product screens get the same check, since they still load a hard-coded id instead of reading "uuid" from the intent.